Some of the code in the beauty editing screen does redundant work that makes it harder to read. Face bounds are multiplied by one, and the network check wraps a plain boolean in a Boolean object and then unwraps it again. This should be cleaned up without changing behaviour, so the face rectangle and the ad/filter flow work exactly as they do today.

In Act_Beauty, the loop over listFillFace fills faceBounds from each VisionDetRet's getLeft, getTop, getRight and getBottom, each multiplied by 1. It then copies those into faceRect. Multiplying by one is a no-op, so I can assign the getters' results directly. The connectivity check builds Boolean.valueOf of the null/isConnected expression and calls booleanValue on it, which is the same as testing the expression itself. Short-circuiting still guards isConnected against a null activeNetworkInfo, so the no-connection path still goes straight to the filter screen.

I'm keeping this to literal simplification rather than restructuring the loop or the filterUnlocked branch, because the goal is identical behaviour. The same cleanup runs across related files. In the gallery preview code the Double round-trips become plain ints, and the static count becomes previewIndex. I still need to check that every reference to that field is renamed. No new tests are needed. Any existing check on the face rectangle coordinates and on filter navigation with and without a network should still pass unchanged.